The map model's point type is `Geolocation`, read through public `lat`/`lon` fields, and `Row` and `Section` are filled by writing straight into their public fields. The model is moving to `MapPoint`, with latitude and longitude behind getters and with rows and sections built as immutable values. The Gson adapters that read rows and sections still write to fields. They need to keep parsing the same JSON into the new model, with the same null and missing-key behaviour.

Right now `SectionTypeAdapter` builds a `Section`, then for each of "center", "rows" and "points" that is present it deserializes the value and assigns it to `section.center`, `section.rows` or `section.points`. Points use a `TypeToken` of `List<List<Geolocation>>`. Once the model uses `MapPoint` and no longer has writable fields, those assignments won't compile. The `Section` now probably exposes a `copy(rows, center, points)` along with `get_rows()`, `getCenter()` and `getPoints()`. So each present key replaces `section` with a copy that swaps in only that value and carries over the other two from the current instance. I'm not adding a builder or reflection, because `copy` keeps the adapter's structure as it is. `RowTypeAdapter` gets the same treatment with `row.copy(center, points)`. `GeolocationTypeAdapter` now deserializes `MapPoint`, and `MapboxCoordinateHelper` switches to `getLatitude()`/`getLongitude()`.

The edge cases stay as they were. An absent key leaves the default value, because the copy only runs when `jsonObject.get` returns non-null. An explicit JSON null is still passed to the context, as the comment says. A non-array center still comes back null from the point adapter. Tests should check that a section with all three keys keeps every value, with later copies not overwriting earlier ones. They should also check that a partial object keeps its defaults, and that the nested points deserialize as `MapPoint`, not as generic maps.